When the platform is destroyed and initialized again in the same process, app-key registration starts from a fresh task each time. This can probably queue more than one registration and send more than one check. One registration per process is wanted, with no duplicate scheduling.

Right now `register` builds a new `RegistrationTask` on every platform start and marks it done, so `isPriority` is true. The guard `syncMgr.contains2(task)` is meant to stop a second event being queued. But with a new instance each time it probably doesn't recognize a task queued by an earlier start, so restarts can pile up registrations. I'll keep the static `task` and create and mark it only when it is still null. Giving `RegistrationTask` an equality rule, or pulling the old task out of the queue, would touch more code for the same result.

The cost is that the first `appKey`, host and secret stay fixed for the process. A later `initialize` with a different key no longer changes what is sent, so the old comment has to go. Tests that destroy and re-initialize with "key-1" must instead stop restarting the platform and expect the app_key string resource, still with exactly one check reaching the server.